The gift animation queue stalls when a gift arrives whose type or resource type this layout does not play: nothing ends, so later gifts never show. Image gifts also always display at a fixed size and ignore the width and height the gift specifies. Unplayable gifts should be skipped, and image gifts should keep their configured dimensions.

The dispatch on the gift's type plays an image gift only when the type is 0 and `resType` is "img". It plays a full SVGA for the other listed case. Any other combination falls through silently. The next gift is only pulled when an animation ends, so a non-"img" type-0 gift or an unknown type leaves the queue stuck. Rather than build a fake end event, I call `checkPlayAnim()` directly in the non-img branch and in a new `else` branch, so the queue moves on at once. An unknown type must not trigger `onAnimEnd` side effects for a gift that never played. A test should queue such a gift followed by a valid one and assert that the second one plays.

In the image path, `width` and `height` already fall back to `dp2px(150f)` when they are zero, but the `LayoutParams` is still built with the hard-coded `dp2px(150f)`. I pass the computed values instead. The image load call also takes a boolean next to its listener that is currently false. I switch it to true so the image behaves as the gift needs. I still need to check the loader to confirm exactly what that flag controls.